Two display faults show up in the remote screen view. First, when the phone turns and the canvas gets wider after the zoomed (2:1) view has been used, zooming in again can fail instead of drawing. Second, indexed frames that arrive without a colour table should show each pixel's raw index. Instead the plain copy probably fails outright, the halved view starts two pixels too far in, and the averaged view turns indices above 127 negative. Both paths should keep drawing correctly, and tests should guard them.

The framebuffer's resampleAverage builds its offset tables, xStart among them, on the first call and keeps them. ScreenCanvas sets outWidth and outHeight when the view is set up, but the old tables stay, so a new canvas width still uses offsets for the old one. The row buffer used when copying the 2:1 view in row blocks is also sized for the old width. When the canvas size changes, I reset rowBuffer along with screenWidth and remoteWidth. When the view is set up again, I set xStart back to null, which means xStart can no longer be private. I'll update the doc comment to say a new size is picked up this way.

For indexed data with no colour table there are three bugs. readMapped checks lookup == null, but the real condition is lookup.packedColors == null. With a lookup present and no colours, it probably falls into a branch that reads packedColors. readBilinear pre-increments xPos1 by two, so its first sample is two pixels past the start. It should take xPos1 and then step. The unmapped path of resampleAverage copies a byte without & 255, so a value like 200 is sign-extended.

The first test sets Displayable's width by reflection to 176 and then 240. For each width it paints twice, presses '8' and waits for zoomMode 2. At the end the "E" setting must still be empty, which I take to be where errors get recorded. The second test fills a 4 by 4 buffer with 200 plus the index and clears packedColors. It checks that readMapped at (1,1) gives 205, 206, 209, 210. It checks that the halved read gives 200, 202, 208, 210, and that resampleAverage at 2 by 2 gives the same values. Values above 127 are chosen so the sign bug shows.